Tapping a file in the file browser widget builds the view URI by turning the file's URI into a string and parsing it back. That round-trip is redundant and may change URIs for names with reserved characters such as '#' or '%'. The intent should carry the file's URI exactly as built from the file.

For a non-directory entry, the provider builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It guesses a MIME type through Util.getDataType on the file's URL, then calls setDataAndType with Uri.parse(uriString), where uriString is Uri.fromFile(file).toString(). Uri.fromFile already gives a proper Uri object. Serialising it and reparsing adds nothing. It probably also opens a gap where the encoded string and the reparsed result disagree, for example on '#' being read as a fragment marker or on how '%' sequences are decoded.

The simplest fix is to pass Uri.fromFile(file) straight to setDataAndType and drop the uriString local. The data-type lookup, its empty MalformedURLException handler, the flags and the ActivityNotFoundException handling all stay as they are. A test should fire the click for a file whose name holds spaces, '#' and '%'. It should assert that the intent's data equals Uri.fromFile(file), with the same path and no fragment or query.